The advertisement scan loop in PodsManager still reads each pod's connection state (left, right, case) in the old way. It needs to use how the pod type reports connection now, so the scan compiles and logs correct connected flags while the pods' battery is tracked.

Inside the loop over scanEntityList, each entry is turned into a PodsBattery. I then work out leftConnected, rightConnected and caseConnected by reading isConnected as a property on battery.airpods' leftPod, rightPod and casePod. These flags only feed the Logger line next to isDisconnecting and the current address. The pod type probably reports connection through a method now, the way battery is read through getBattery() elsewhere. So the property reads no longer match the pod type and need to become calls.

I keep the fix small: call isConnected() and keep the safe-call chain and the "== true" comparison. That way a missing airpods or a missing pod still gives false instead of null. The "if … true else false" wrapper is redundant, but I leave it alone so nothing else shifts. A test should check that the logged flags follow each pod's reported state, and that an entry with no parsed airpods gives false for all three.